The approval-count label in the comment list looks up its text by a raw numeric resource ID. The number says nothing about which string it is, and it breaks silently if resource IDs are regenerated. The code should refer to the label by its named string resource.

After a successful approval, ApproveSuccessRunnable increments item.approvalCount. It then writes the holder's approveCountView as a label string, a space, and the new count. The label comes from getString(2131165653), a hard-coded integer. That ties the code to one particular build of the generated resource table. It also hides which string is meant. Sibling classes have the same problem with labels such as fans, follow, comments, reposts and loading-more text, so this is part of a wider cleanup. I plan to import the app's R class and reference R.string.label_approval.

I will not add a local constant or a lookup helper. The generated R field already gives a name and compile-time checking. Behaviour must not change: same "label count" format, same increment, same toast text. One thing still needs a check: that label_approval exists in the string resources and maps to the label currently shown. A test should confirm that the view text after approval still reads as label, space, incremented count.